When one ImageServlet instance serves several image requests at the same time, the returned images may come out damaged or mixed instead of whole. Concurrent requests should each get the same correct image as a request served alone. That needs to hold, and there needs to be a way to check it.

The test base's response() mocks an HttpServletResponse whose writer and output stream feed the fields body and bytes. Those fields are per-instance and are overwritten on every call. A test that fires many requests from a thread pool therefore cannot tell the outputs apart, because each call clobbers the shared buffers. The servlet side of the problem is probably some shared drawing state in ImageServlet, which still needs a look and is a separate change.

I keep response() as it is for existing tests and have it delegate to a new static response(StringWriter, ByteArrayOutputStream). Each thread then passes its own buffers, and the static form needs no test instance. The test should render one image alone, render 100 concurrently on four threads with the ApiProxy environment set per thread, and assert that every result is byte-identical to the single-threaded image.